The emoji context dialog in the keyboard service copies the index and the emoji list into extra final locals before building its click listener, and every branch of the menu then uses those copies instead of the originals. The aliases add noise and make a reader wonder whether the copies differ from the values they came from. I would like the dialog's handlers to refer directly to the emoji index and list that the method already has. Moving, swapping, duplicating, removing and inserting emojis must behave exactly as they do now.

Right now the method that builds the emoji actions dialog picks a dialog theme, creates an AlertDialog.Builder, and then assigns k to a final int x and emojis to a final ArrayList named emojis2. The anonymous DialogInterface.OnClickListener then switches on the clicked item i, in three option layouts, and calls EmojiData.moveToEnd, swapWithNext, swapWithPrevious, duplicateEmoji, removeEmoji and insertEmojis with x and emojis2. The copies only exist so the anonymous class can capture final values. They never hold anything different from k and emojis.

I plan to drop both aliases and let the listener capture k and emojis directly. For that to compile, both must be effectively final, or declared final, and the project must build at a Java level that allows effectively-final capture. I still need to check the method signature and the body above the dialog code. If k or emojis is reassigned anywhere in the method, capturing them directly fails, and I would either mark the parameters final or keep one alias. I prefer direct capture over renaming the aliases to something clearer, because the aliases carry no meaning of their own. The main edge case is the list reference. emojis2 was the same object as emojis, not a copy, so a later change to the list's contents was already visible to the listener. Passing emojis directly therefore changes nothing about what insertEmojis receives.

No other code should need to change. A test, or a manual pass through the dialog, should confirm that each menu entry in all three layouts still calls the same EmojiData operation on the same index. In particular, "insert" should still pass the same list the dialog was opened with.